The chart screen breaks in several ways once data is missing or a minimum time is set. On a chart with no measuring points, switching fit mode or choosing to add a second roast fails. Adding a roast that has no measuring points fails too, most of all once fit mode is on. With a non-zero minimum time in the preferences, the time-axis labels do not start at that minute. I want empty charts and empty second roasts to behave well, and the axis to start at the chosen minute, with tests that pin all of this down.

In Chart, onCreate sets noPoints when the mpoints extra is missing, null or has no ';'. Everything else sits in the else branch: reading the name, loading the second series from mpoints2, saving the intent extras in extras, and calling computeRanges. The menuFit handler flips fitToData and always calls computeRanges. So on an empty chart, fit mode runs range code that needs at least one entry in points, which is what the comment there says, and it probably crashes. The add-chart item relies on extras, which is never set on an empty chart, so RoastLst gets nothing to pass on.

The second series has the same kind of gap. Any mpoints2 extra is parsed, even an empty string from a roast that was never measured. The fit-mode range code then reads secondPoints.get(secondPoints.size()-1), which fails on an empty list. The cleanest fix is to apply the ';' rule that already decides noPoints for the first series to mpoints2 as well. Then secondPoints stays null and the chart draws as if nothing had been added. I prefer that to guarding each use of secondPoints, because the null check in the range code then covers the case. I still need to look at that range code, and at the other readers of secondPoints, to be sure they handle null. For the empty main chart, I move the extras assignment ahead of the noPoints branch and skip computeRanges in menuFit when noPoints is set. The toggle still flips and the view still redraws, which shows the empty message.

The axis bug is a unit mismatch. The tick loop starts i at xMin and runs while i is below xRange+xMin. But xMin is in minutes and i moves in xStep units, which are seconds going by the new comment. So a minimum of 2 starts the loop at the wrong point. Starting at xMin*60 and bounding at xRange+xMin*60 keeps j as the offset from the start. Ticks stay at leftMargin + j*xScale and only the labels move. I still need to check that the label text converts i back to minutes.

For tests, the empty-chart test should click menuFit and then menuAddChart and reach RoastLst without failing. A new test sets xmin to 2 and xmax to 12 in the default shared preferences. It then checks that "2" and "11" are drawn and "0" is not. "11" rather than "12" fits the strict less-than bound.

The add-chart test needs the list click to target a known roast, not row 0, so I pull the click into a helper that finds the roast by id. It keeps the existing Kona assertions: three lines, with the second-series end point where it should be. It then adds an empty Java roast. That chart must still draw two lines, and after switching to fit mode the second line's end x must be 950, so the empty roast adds nothing to the fitted layout either.